CommonPopup's texts and its button callback are open to outside assignment, so callers set them like plain mutable properties. I want these inputs supplied through explicit setter calls, to match the style being applied to the other UI and interval-utility classes, while keeping the popup's behaviour unchanged.

CommonPopup now exposes content, confirmText and cancelText as public vars, and onConfirmClick as a public lateinit function property. Callers such as ScanPayActivity and CommunityTransferActivity assign them inside an apply block right after building the popup. I plan to make the four fields private and add setContent, setConfirmText, setCancelText and setOnConfirmClick. The reason is to have one setter style across classes; HeadView's onClick and the interval utilities are moving the same way. I am not adding getters, because callers only write these values.

confirmColor stays a public var for now. onConfirmClick is still lateinit, so the documented rule holds: it must be set before either button is tapped, or access throws. I need to update every caller that assigns these properties, and probably search the project for other uses. A check should confirm that the text set through each setter is what appears in the popup, and that the callback receives CANCEL or CONFIRM.